When a study item has no score reward tip, tapping its reward-tip text still goes ahead. It fires the visit statistic and runs the rest of the click handling. The click should do nothing when there is no tip to show, so that users do not see an empty notice and tracking is not recorded falsely.

In `setStudyScoreRewardTipAction`, the click listener tries to skip out when `vm.scoreRewardTip.value` is empty. It calls `toString()` directly on the value, though. When the value is null, Kotlin's nullable `toString()` gives the literal string "null". That string is not empty, so `isNullOrEmpty()` is false and the early return never runs. The handler then goes on to `StatsHelper.visit` and the notice logic even though there is nothing to show.

The fix is to use a safe call, `value?.toString()`. A null value then stays null, `isNullOrEmpty()` returns true, and the listener returns at once. Empty strings still return early, and non-empty values behave as before. I keep the `toString()` and do not compare the value itself, because the value's type is probably not always a String. Tests should check three cases with the view shown: a null tip value triggers no stats visit, an empty value triggers none, and a real tip still logs the visit.